In the seven-day activity feed, a post with no likes has no like box at all, so nobody can give it the first like. A post with zero likes should still show the like box, just without a number. Posts with likes should keep showing their count as the box's text.

When a feed item is bound, the listener on cb_dian_zan is cleared first. Then, if entity.getPraises() is zero, the box is set to GONE. That makes the like control unreachable on every unliked post, which is the cause of the bug. The fix is to keep the box VISIBLE in the zero case and give it empty text. Setting the text explicitly matters because the row views are recycled. Without it, a box that last showed some other post's count would keep that stale number. The non-zero branch stays as it is: visible, with the count as its text.

Inside the checked-change listener, the unlike path lowers the praise count and shows the new count when it is still above zero. The comment there claims this matches how zero is rendered at bind time, which will no longer be true, so I drop that claim. What happens at zero in that path still needs a separate look.

A test should bind an item with zero praises and check that the box is visible with empty text. It should also bind a recycled row after a non-zero item and check that no stale count remains.